The HOME tab's root and its edit-cards route currently display only their route names, so the app launches onto a bare "home" label. The root should show the health home: the visible cards in the user's chosen order, each opening its screen when tapped, plus an "Edit card" button. That button should open an editor where cards can be hidden and moved up or down, and the changes should appear on the home afterwards. The weather route can keep its name-only placeholder.

The HOME tab's route table in MainSingletons.homeExtras dispatches on the route type. BreathRoute, CycleAction and MetricDestination each get their own screen and go back on the HOME stack. Any other route falls through and just prints its name. That includes HomeDestination, which is the tab's root, and EditCardsNavRoute. So the start screen shows "home" instead of cards. I am adding two branches ahead of the MetricDestination check. HomeDestination calls app.chart.HomeCardsKt.HealthHome and passes it the stack, because tapping a card and the edit button both navigate through that stack. EditCardsNavRoute calls EditCardsScreen with onBack, the same way CycleScreen does. Each branch is wrapped in its own composer.W group with a distinct key, and I end each with composer.q(false), following the existing branches. The weather route stays a name-only placeholder, and I update the doc comment to match.

The composables themselves belong in a new Kotlin file. HealthHome reads the host's card settings and skips the hidden cards. EditCardsScreen keeps STEPS always visible and sends changes back to the host. Neither screen has real card bodies yet, so each card shows its title.

LaunchTest currently asserts that the screen contains "home". Once the root renders actual content, that assertion has to look for "Edit card" instead. I also want a new test that runs the whole flow from app start. It should hide a card and move another up twice. Then, back on the home, it checks that the hidden card is gone and that the moved card now sits ahead of the one it passed. Finally it taps that card and expects its metric detail screen to open.